The tappable subtitle text in TitleContent still draws through an opaque helper, L.C2_2.b, with the older clickable and padding wrappers and the secondaryTextColor color. The UI code elsewhere is moving to the standard Compose and Material3 entry points. This text should do the same, so every screen renders and behaves consistently and the file can be read and kept up with the rest.

Right now the lambda fetches the remembered Function0 tap handler and closes the replace group. It then calls L.C2_2.b with the value, a modifier built from clickable$default and padding$default on Modifier.Companion, AppColors.secondaryTextColor, and a 15 sp size. What L.C2_2.b is remains unclear. The sibling screens are switching to the Material3Jvm and FoundationJvm wrappers and real androidx types, so this call should switch too.

I'll replace it with Material3Jvm.Text. The modifier is built through FoundationJvm.clickable, given enabled true and the onTap handler, and FoundationJvm.padding with the same 0 and 5 values, so I don't depend on the $default mask arguments. The color becomes AppColors.subtitleColor. I need to check that it exists and is the intended shade. Text takes more arguments, so the nulls and zeros must line up with its parameter order. I keep the changed >> 3 & 0xe | 0xd80 flags and the 131056 default mask, which I should confirm still match Text's defaults. The imports for Composer, Modifier, TextUnitKt, FoundationJvm, Material3Jvm and Unit get added. A test should confirm that tapping the text runs onTap and that the text shows at 15 sp in the subtitle color.